The file-info screen carries its coroutine scope under two different types. Its constructors take a ScanRunner, the drawer-sheet branch casts that value to another scope type, and the top-bar branch casts it back to ScanRunner. Nearby screens, actions and jobs do the same thing with their own scope types. The result is that a scope that works for one screen may fail a cast in another. Every place that receives a coroutine scope should accept the standard kotlinx CoroutineScope, so that any real scope can be passed through and cast back without surprises.

FileInfoScreen is one composable body that serves three screens, and the kind field picks which one. Both constructors, the drawer kind 0 and the centered top-bar kind 1, take the entry as tasks.ScanRunner and store it. In invoke, kind 0 casts entryValue to coroutines.CoroutineScope before building ScreenContentLambda. Kind 1 casts the same field back to tasks.ScanRunner for ScreenContent. The doc comment says entry is cast back to ScanRunner, which is already wrong for kind 0. Unless ScanRunner happens to be a coroutines.CoroutineScope, the drawer path can throw a ClassCastException at composition time.

The underlying cause is that the same concept, a coroutine scope remembered by a composable or handed to a job, goes by several unrelated names across the module. Examples are RememberedScope, N7.e_2, I7.B_2, h0_2, coroutines.CoroutineScope and ScanRunner. Each file cast to whichever name it knew about. I want all of them to use kotlinx.coroutines.CoroutineScope. It is the interface that rememberCoroutineScope and launch actually deal in, so any real scope satisfies it.

I could instead make kind 0 cast to ScanRunner to match the constructors, which is the smallest local fix. That would still leave FileInfoScreen with a different type than ScanResultsPanelLambda, LaunchSelectionAction, AttachmentSelectionCard, ContentLambda and the coroutine jobs that receive the same scope. The mismatch would move elsewhere instead of going away. So I am changing both constructor parameter types and both casts in invoke to CoroutineScope, adding the kotlinx import, and fixing the kind 0 comment to name CoroutineScope, ScanModel and String.

Some things must not move. The composable lambda keys 205834753 and 1381353909 stay fixed so the slot table keeps its content. The 3462/240 masks on centerAlignedTopAppBar stay as they are. The two constructors are still told apart only by where the String title sits. Because CoroutineScope is an interface, that ordering still resolves cleanly, though I should watch for any caller passing bare nulls. Several other pieces must accept CoroutineScope as well: ScreenContentLambda and ScreenContent, which this file constructs, and every caller that builds FileInfoScreen with a ScanRunner. I also need to update the other holders of the old names, such as the panel lambda, the selection action, AttachmentSelectionCard's button kind, ContentLambda's kind 2, DeferredLaunchAction, the g methods of the job classes, and the Kotlin StartupLoader.invoke signature. Stale imports like scopes.RememberedScope and I7.B_2 should go where they become unused.

A test should build FileInfoScreen in kind 0 and kind 1 with an ordinary kotlinx scope and the same ScanModel and title, then compose each. It should confirm that neither path throws on the entry cast, and that the drawer sheet and top bar both render with that scope reaching their content lambdas. A second check should confirm that the constructor chosen by argument order still sets kind 0 or 1 as expected.